The shared SpringPhysics helper has vague or misleading method names. Its function for the signed distance of two blended rounded boxes is called distanceTo in one place and evaluate in another. Its glass-material parameter builder has several names across callers (lensParams, computeLensParams, computeGlassMaterial$default). Other helpers have names like bellCurve and rememberLensMotion. This makes the curved-outline code in CurvedShape hard to read and review. The helpers should have descriptive, consistent names, and every caller should use them, with no change in behaviour.

In CurvedShape, the outline code decides whether two boxes blend. If span is positive and either the boxes overlap or the distance at the midpoint of the gap is no more than 0.001, it blends. It then searches each row for a half-extent: it abandons the blended outline if the field at zero exceeds 0.001 or the field at maxHalf is still non-positive, and otherwise runs an 11-step bisection between low and high. Both field queries go to SpringPhysics, one through distanceTo with a packed center/midpoint long and one through evaluate with explicit center, position and half-width. Neither name says it is the blended signed distance. I'm renaming them blendedDistance and blendedDistanceAt so the pairing is obvious from the names.

I'm keeping the two entry points separate rather than collapsing the packed-long form into the explicit-argument one. Merging them would touch call semantics, and the aim here is naming only. Every threshold, the iteration count and the argument order stay exactly as they are. The same pass renames the other SpringPhysics helpers in their callers. bellCurve becomes pulseCurve and rememberLensMotion becomes rememberGlassOptics. The three material-param aliases (lensParams, computeLensParams, computeGlassMaterial$default) all become computeGlassMaterialDefaults, and each call keeps its mask argument, 1312 or 256.

The main risk is a caller left on an old name. Any such call in a file not yet updated would stop compiling, so I need to grep the project for each old identifier. Tests should pin down that outlines and lens params are unchanged: the same blend decision at the 0.001 gap threshold, the same bisected half-extents, and the same blurPx and useLens for fixed inputs.